The ranged-weapon and armor item classes are full of casts that do nothing: integer literals wrapped in (int), doubles cast to double, and (SoundEvent) casts on sound registry lookups that already return that type. They make the code noisy, set off redundant-cast warnings and hide the casts that do matter. In the rapid-shot bow class the SoundEvent import is kept only for those casts. The code should read cleanly and compile without these warnings. In-game behavior must not change: ammo matching, arrow damage and knockback, durability use and shot sounds stay exactly as they are.

Right now the bow's arrow loose handler looks for ammo with ShootableItem.func_220005_a and a predicate that compares item types against new ItemStack(Items.field_151032_g, (int) (1)). The same expression comes back in the inventory fallback loop, in the func_77984_f check that decides how ammo is used up, and in func_184543_l and func_184550_j. The shot goes through RapidShotBowItem.shoot with (double) 5.0 and (int) 5.0. Both sound calls pass (double) x, (double) y and (double) z, although those locals are already declared double. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The entity-targeted shoot method calls func_70240_a((int) 5).

None of these casts changes a value or a type. A literal 1 is already an int. x, y and z are doubles. 5.0 is already a double. The sound registry's getValue probably returns SoundEvent already. The armor classes in the same set return it straight from a method declared to return SoundEvent, which backs that up. So the fix is only to delete the casts, not to touch any logic.

I keep the casts that do real work. (int) 5.0 narrows a double literal to int, and dropping it would not compile. I could write a plain 5 there instead, but I keep the edit to casts that do nothing so each changed line is plainly behavior-neutral. (double) 5 in func_70239_b is a widening cast with no effect on the value. I leave that line alone in this pass. It would not hurt to drop it later. The (float) 1 power argument and the (PlayerEntity) null first argument to func_184148_a also stay. That null cast probably helps choose the right overload, so it is not obviously redundant. The comment that says ammo is matched by item type alone, and the one about the empty-stack identity check, still hold, because the comparisons themselves do not change.

Once the (SoundEvent) casts are gone, the SoundEvent import in this file has no users. I have to delete it too, or the cleanup just swaps one warning for an unused-import warning. I should check the rest of the file for any other use of SoundEvent before I take out the import, and the compiler will flag anything I miss. Other classes have the same pattern and need the same edit: the pistol, the rifle, and the crown, quartz, enderite and invisible armor items. The pistol and rifle drop the import as well. The armor classes keep theirs, because func_200899_b is declared to return SoundEvent. The rifle also has a redundant (EntityType) cast on its arrow supplier.

On edge cases: the == checks against ItemStack.field_190927_a depend on getting back the exact shared empty instance. Removing casts from the predicate's argument does not touch that. The sound pitch expressions keep the same operand types and stay 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and 1f / (new Random().nextFloat() * 0.5f + 1). Their ranges are as before.

For verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in these classes. A behavior test should pin down the following:
- a survival player with arrows spends one arrow per shot, and the bow takes one point of damage;
- a creative player fires without ammo, and the arrow's pickup status is CREATIVE_ONLY;
- with no arrows anywhere, a survival player fires nothing;
- the spawned arrow's damage and knockback match the values passed to shoot;
- the pickup stack from func_184550_j is a single arrow.